The context-fetch path in TemplateContextProvider wraps the supplier's future through a project helper, FutureUtils.from, before transforming it. Other call sites chain directly on Guava's fluent futures. This path should do the same, so all future-chaining code reads and behaves one way and leans less on project-specific helpers.

In the non-fallback branch, the method takes contextSupplier.getFuture(), wraps it with FutureUtils.from, and calls transform with a ContextFetchTask (built with this, contextId, executor and 17) on the given executor. The wrapper adds nothing here that Guava doesn't already offer. I'll swap it for FluentFuture.from, which gives the same transform(function, executor) chaining, and add the com.google.common.util.concurrent.FluentFuture import. I'm leaving the fallback branch using CallbackFutures.withFallback alone. PlaybackCommandHandler.fetchAndWrap gets the same swap, and other files drop similar helpers for Guava, AndroidX or FutureUtils equivalents.

I still need to check that FutureUtils.from did no extra work, such as cancellation propagation or logging, that FluentFuture.from would drop. If it was a thin adapter, behaviour is unchanged. A test should confirm that a successful context future yields the transformed result on the given executor, and that a failed future still fails the returned future.